The radio genre browsing screen uses bare numbers for its dialog ids (0 and 2) and for the "playing" status value (4). Readers cannot tell what these numbers mean without tracing them elsewhere. If another screen or the player ever renumbers them, the code drifts out of sync without any warning. The search screen compares play status the same way. I want these magic numbers replaced with named, shared values, so the meaning of each dialog and status is clear at the point of use. Behaviour must stay exactly as it is today.

In the radio genre activity, a station click while the DJ function is active calls showDialog(0), or showDialog(2) for the "add and play" item. onCreateDialog switches on those same literals. Case 0 builds the plain stop-DJ confirmation. Case 2 builds the variant that also stores the station as a favorite, using the name saved in radio_station_for_dialog. In the list adapter, the row for the active station shows the playing icon only when CurrentPlayStatus equals 4. Any other value gets the not-playing icon. Comments explain each literal ("Dialog 2 is used instead of 0", "Only status 4"), which shows the numbers are not self-explanatory.

The fix is to give each number a name in the shared Constants class. That means STOP_DJ_ID and STOP_DJ_ADD_FAVORITE_ID for the dialogs, and STATE_PLAYING for the player status. Call sites and switch labels then refer to those names. I could use private constants local to this activity instead. But the play status value is shared with the player state and is also compared in SearchActivity. A single shared definition is the point, so one central place is the better choice. The dialog ids could arguably stay local. Putting them next to the other ids keeps showDialog and onCreateDialog consistent and avoids clashes with ids from BaseBrowseActivity, which I still need to check.

The switch labels require compile-time constants, so the new fields must be static final ints. An enum or a lazily computed value would not work there. The values must stay 0, 2 and 4. Managed dialogs are created once per id and cached, so changing a value could collide with another dialog id in the hierarchy. STATE_PLAYING must match whatever the player actually reports, presumably 4. I should check the status source to make sure the constant name reflects its real meaning. The comments that refer to "dialog 0", "dialog 2" and "status 4" must be reworded to use the names, or they become stale.

Beyond this file, the same `CurrentPlayStatus==4` test in SearchActivity's current-play row should switch to Constants.STATE_PLAYING too. It is worth grepping for other `==4` play status checks and other showDialog literals across the browse activities. That way nothing still relies on the raw value while this file uses the name.

Nothing should behave differently. A test should confirm that tapping a station with the DJ function active still shows the plain stop confirmation. It should also confirm that "add and play" shows the variant that also saves the favorite. The active-station row should show track_is_playing only when the status reports playing, and track_is_not_playing otherwise. A compile check already guarantees the switch cases are distinct constants.